Robolectric app tests are flaky because replies that are still in flight when a test ends arrive during the next test's set-up and reach a stale screen. Each test's pending replies should be delivered while that test's app is still alive, so tests stay independent.

AppTestBase currently has only @Before and @BeforeClass set-up. That set-up clears the bus's internal maps by reflection, but nothing runs after a test. Network replies finish on background threads and post to the main looper. If a test ends before they land, the main looper runs them later, probably during the next test's set-up, and they reach a screen from the previous test. Clearing the bus does not help once those callbacks are already queued.

I'll add an @After method, settle(). It sleeps briefly and idles the main looper, ten times at 20 ms each, so late replies get processed while this test's app still exists. Polling in a loop catches replies that come back over several turns, which a single idle() would miss. This is a fixed wait, not a real sync point, so a very slow reply could still slip through. I'm accepting that in exchange for simplicity. DeviceAppTestBase gets the same method because it has the same problem. The sign of success is that tests pass in any order.